When init fails because the server can't be reached, the failure dialog's exit button does nothing readable in Java. Its handling goes through an opaque native call. Pressing exit should tell the game that init failed, then close its activity, so the game isn't left waiting.

Right now ClickListenerTwo.onClick just forwards the listener, the dialog, the button and the number 641 to JniLib1563348746.cV. Nobody can read or test what exit does. ClickListenerOne is the same apart from its number. UserInfoCallback.run shows both buttons when init fails with NETWORK_ERR and the FLAG_SHOW_INIT_FAIL setting asks for the dialog. ClickListenerOne is the retry and ClickListenerTwo the exit. So the exit's job is plain: report the failure, then leave.

I'll format an INIT_FAIL message through SdkCore.callFormatMessage, using the bound activity and a null detail, and pass it to callNotifyInitFail. After that I'll call callForceExit on the activity. The notify has to come first so the game hears about the failure before its activity goes away. This matches how InnerInitListener.onFail reports failures. It also drops the native import from this file. A test should check that exit notifies the init listener exactly once with the INIT_FAIL message before the activity is force-closed.